The Moobloom entity's death and right-click handlers declare local variables that are never read. In the death handler these are the damage-source attacker lookup and a self reference. In the right-click handler they are the held-item lookup, a constant return flag and a self alias. This clutter hides what the handlers actually do. Strip these unused locals so the code reads plainly, keeping behaviour exactly as it is.

In the death handler, super.func_70645_a runs first. Then the code reads x, y and z, fetches source.func_76346_g() into sourceentity, and aliases this as entity. After that it builds the dependency map from position and world. Neither sourceentity nor entity is used, as far as the visible lines go, so I can drop both. func_76346_g is presumably just a getter for the attacker, so removing the call probably costs nothing, though I should check it has no side effect. In func_184645_a the pattern repeats. The held item from func_184586_b is never read. retval is always true. entity only feeds the map's "entity" key, so I can put this there directly and return true literally.

I'm not rewriting the handler to use the held item or the super result. The comments say the method always returns true and the procedure runs whatever the player holds, and this is a cleanup only. The same edits are needed in the sibling MoobloomEntity variant, where one comment also gets reworded. A test should confirm the right-click procedure still receives the same map keys, with "entity" as the Moobloom. It should also confirm that right-click still returns true and that death still fires the procedure.